The AR overlay's name label and the item icon are both textured quads built and drawn the same way. The only differences are the quad's size and what the doc comments say. At the moment the label class holds its own full copy of the vertex, normal and texture-coordinate setup, the buffer helper and the draw call. Any fix to orientation, winding or buffer handling therefore has to be made twice, and the two copies can drift apart. The label should share the icon's quad code. It must keep its 6.0 by 0.75 shape and unmirrored text, and render exactly as it does now.

GLLabelObject currently builds a quad centred on x = 0 and standing on y = 0. The half-width is at +X and -X, the top edge is at HEIGHT, and all four normals point along -Z. The texture coordinates put s = 0 on +X and t = 0 on the top row, so the text reads correctly when viewed along +Z. It has its own toBuffer helper that makes direct native-order FloatBuffers. Its draw sets the vertex, normal and texcoord pointers and issues one four-vertex GL_TRIANGLE_STRIP. GLItemObject does the same thing for the 3.0 by 3.0 icon, and its doc comment describes the same layout. Only WIDTH and HEIGHT differ.

I will make the size a parameter of GLItemObject instead of copying code. I will add a protected constructor that takes width and height and builds the quad from those values in place of its constants. The existing no-arg constructor will delegate to it with 3.0 and 3.0, so icons stay as they are. GLLabelObject then extends GLItemObject and just calls super(6.0f, 0.75f), which keeps its 8:1 ratio. It loses its fields, helper and draw, and inherits draw from the base class. Another option would be a separate shared quad class that both use, but the icon class already is that quad. Subclassing with a size parameter is the smallest step. The constructor is protected so that callers keep using the two named types and don't create arbitrary sizes.

Risks: the inherited draw has to behave the same way. It must not expect any caller setup beyond enabling the three client arrays. I still need to check GLItemObject's draw and its texcoord and normal arrays against the label's old values. Callers that hold the label as GLLabelObject still compile. Code that checks types or chooses behaviour with instanceof GLItemObject would now match labels too, so I should search the renderer for that. I'll shorten the label's doc comment so it refers to the icon's layout.

A test should check that a new GLLabelObject's vertex buffer spans x from +3 to -3 and y from 0 to 0.75. The texcoords should match the old ones, with s = 0 on the +X side and t = 0 on top. A default GLItemObject should still give a 3 by 3 quad.